AppOpenManager refers to the process lifecycle through cryptic single-letter types such as h, q, r and e_2, and the call r.b_4.h.a(this). Nobody can tell from the code which lifecycle it listens to or which event triggers onStart. It should read in terms of the standard AndroidX lifecycle API, so maintainers can follow and safely change how app open ads are shown on foregrounding.

The manager implements h, registers itself through r.b_4.h.a(this), and marks onStart with @q(e_2.a_2.ON_START). Nothing in these names says what they are. From the annotation argument and the companion adapter, they are probably the AndroidX lifecycle observer, the process-wide lifecycle owner's addObserver, and @OnLifecycleEvent. So I am mapping each one onto its real type. The class becomes a LifecycleObserver and registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). onStart gets @OnLifecycleEvent(Lifecycle.Event.ON_START). Behaviour should stay the same: the Application activity callbacks registration and the body of onStart do not change.

The generated AppOpenManager_LifecycleAdapter has to move in step. It needs GeneratedAdapter, callMethods, LifecycleOwner and MethodCallsLogger.approveCall in place of d_2, a, i and the hand-rolled mask on logger.a. Otherwise the adapter and the observer disagree on types and the build breaks. I still need to check that the lifecycle-process artifact is a dependency.

A test should confirm that moving the process to foreground dispatches onStart exactly once per ON_START. It should also confirm that a second dispatch through the same logger is skipped, and that nothing fires on the onAny pass.